Screens open their container destinations by passing raw integers such as 30, 7, 0 and 35 to the no-title container launcher. Nobody can tell which screen each number means, and a renumbering would silently send users to the wrong page. Calls should name their destination screen instead.

Today PhotoLibraryFragment's item click handler packs the photo list and the tapped position into a bundle. It then calls ActivityLauncher.startContainerActivityNoTitle with the literal 30. Other fragments do the same with 0 for strategy details, 7 for decoration case details and 35 for the company-about image viewer. These numbers are probably resolved to fragments inside SwitchFragmentFactory, whose UITagConstant already holds named tags. So I replace each literal with the matching constant, UITAG_PHOTO_LIBRARY here, and add the import. I am not adding a new enum or changing the launcher signature, because that would reach far more code than this cleanup needs.

The risk is mapping a literal to the wrong constant. I still need to check that UITAG_PHOTO_LIBRARY equals 30 and that UITAG_DECORATION_CASE_DETAILS_MAIN, UITAG_STRATEGY_DETAILS and UITAG_STRATEGY_DETAILS_LOOK_IMAGE equal 7, 0 and 35. If so, behaviour stays the same. A test would tap each list item and assert that the expected fragment opens with the same bundle.